When a coroutine calling the service catalog remote data source is cancelled during a network request, the cancellation gets reported as a transport error. Cancellation should propagate normally so callers stop cleanly, and genuine network failures should still surface as transport errors.

In ServiceCatalogRemoteDataSource, both the catalog request and the additional-items request wrap client.request(requestBuilder) in a try that catches Exception and rethrows it as HttpClient2Exception.TransportException. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled while the request is suspended, that catch converts cancellation into a transport failure. Structured concurrency then breaks. Callers probably show an error or retry instead of just stopping, and the coroutine framework never sees the cancellation it expects.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic catch in both places and rethrow it unchanged. Narrowing the generic catch would mean listing every transport exception type, so this keeps the existing wrapping for everything else. Both request functions have the same pattern and both need the fix. A test should cancel a job while client.request is suspended, check that CancellationException propagates rather than TransportException, and check that an ordinary IOException is still wrapped.